The extension that adds or removes a product on a shopping list still targets the old view-model name and the old repository accessor. The add-to-list view model is now called AddToShoppingListViewModel, and the use-case holder exposes productRepository. This code should compile against both again, so toggling a product on a list keeps working and still invalidates the product user data cache.

AddOrRemoveProductLambda is an extension suspend function on ShoppingListAddToListViewModel. After a response comes back, success or error but not when the call throws, it calls useCaseHolder.repository.invalidateProductUserDataCache(). The view model it extends is now named AddToShoppingListViewModel. The related callbacks already reach the cache through productsUseCase.productRepository, so this file probably no longer builds against either change. The fix is to retarget the receiver to AddToShoppingListViewModel and call useCaseHolder.productRepository.invalidateProductUserDataCache(). The optimistic update, the error mapping and the onFailure path that undoes the change stay as they are. The state cast still names ShoppingListAddToListUiState, and I need to confirm that type still exists under that name.

I also need to check that AddToShoppingListViewModel still exposes useCaseHolder and mutableState with the same types, and that every call site uses the new type. Tests should cover a success and an error response, each calling invalidateProductUserDataCache exactly once. They should also check that a thrown exception skips the invalidation and restores the previous state. The Koin test resolving AddToShoppingListViewModel with 1001L should pass.